When the privacy guide must be shown on first run, the browser activity is closed and the guide carries the launch intent with it, then opens the browser again once consent is given. The guide should instead open over the browser while the browser activity stays alive, and the user should return to that same browser instance when done.

Right now, when KvPrefs.isNeedShowGuidePage() is true and PrivacyManager has not approved, ChromeTabbedActivity copies its own intent, retargets it to UserGuideActivity, starts it and calls finish(). The browser is torn down and rebuilt only after the guide relaunches it with the carried intent. That makes the guide responsible for forwarding the original launch and for restarting the browser. My approach is to start UserGuideActivity with a plain intent and drop finish(), so the tabbed activity stays under the guide. Then the guide only has to close itself, and the user lands back in the already-initialized browser.

Dropping the copied intent means the guide no longer sees the original action or data. Whether UserGuideActivity still tries to relaunch the browser or read those extras needs a check. If it does, it would probably create a second browser instance. The comment should now describe the guide as opening over the browser. A test should pin down that the browser activity is not finishing after the guide starts, and that dismissing the guide returns to it.